The invite dialog's submit listener stores the invites screen in a field named `viewModel`, even though it holds an `InvitesFragment`, not a view model. Its click handler then copies that into a local called `inviteCode`, which is just as misleading. The listener should name its collaborator for what it is. Submitting an invite must behave exactly as before.

`InviteSubmitListener` takes an `InvitesFragment` in its constructor and keeps it in a public final field called `viewModel`. In the click handler, when the trimmed input is non-empty, the code copies that field into a local named `inviteCode`. It passes the local to a new `CreateInviteCoroutine` along with the trimmed string, the progress bar and the error text. It also uses the local as the lifecycle owner whose lifecycle scope launches the coroutine. Both names suggest a different type than the one actually held, and readers will trip over them. I will rename the field and the constructor parameter to `fragment`, and drop the `inviteCode` local, using `this.fragment` directly in both places. The coroutine, the trimming, the empty-input check, the dispatch context and the start mode all stay the same.

The field is public, so other code may read `viewModel` from this listener. I still need to search the project for such reads before renaming. Because this is a rename only, there is no new behaviour to test. An existing test would probably still confirm two things: a non-empty trimmed code launches the creation task on the fragment's lifecycle scope, and whitespace-only input does nothing and shows no error.